The agreement details screen is out of step with the components and state types it uses. The title, rates section, term end date, contracted capacity, early termination penalty, countdown, tax disclaimer and change-tariff button now take different inputs. Rate groups and sorting options are also their own types and no longer sit inside the old tab-rates state. Please update the screen so it builds against the current component signatures and view state again. Everything it renders should stay as it is, including the change-tariff title passed to the click handler.

Right now `BrisaTecDetailsScreen` and the private `BrisaTec` composable call their child components with the old parameter names. The title gets `productType` and `productName`. `showWelvaRia` gets `productRateViewState`, `tabRatesState`, `onOptionSelected` and `onTryAgain`. `termEndDate` gets `date`, and the capacity block gets `amperageCapacity`. Penalty, countdown and disclaimer get `agreementEndPenalty`, `timeRemaining` and `label`. The group and option lambdas are typed with nested `BrisaTecDetailTabRatesState.Group` and `DetailedOptionState`, which is why the import points at that state class. The components and the view state have moved to new shapes, so these call sites no longer line up.

The fix is to rebind each call site to the current names and keep the values the same wherever that still fits. The rates section now wants `rate` plus a `moneyFormatOption` from the view state in place of the whole tab-rates state. Its callbacks become `onGroupSelected` over `RateGroup`, `onSortingOptionSelected` over `SortingOption`, and `onReloadRates`. They still dispatch `GroupSelected`, `OptionSelected` and `ReloadRates`, so the event contract does not move. I swap the imports for the two top-level types.

I could add adapter overloads on the component side to keep the old names alive. That would leave two vocabularies for the same widgets, so I update the screen itself. Two bindings need a real look rather than a mechanical rename. First, the title now takes `shortName` and `icon`. `productShortName` maps naturally onto `shortName`, but feeding `productFullName` into `icon` only makes sense if that is what `brisaTecTitle` actually expects, so I want to check its signature before settling on it. Second, the change-tariff label now reads `productLabel.toLocalizedLabel()` instead of `productType`. The button becomes `BrisaTecChangeTariff` with `title` and `onTap`. The existing comment wants the visible title and the title handed to `onChangeTariffClicked` to match, so both must keep using the same `changeTariffButtonTitle` value. The comment above the rates call still mentions `viewState.tabRatesState`, and it probably needs rewording once that field is gone.

Since only this file changes, the view state and component definitions must already expose these names. A compile is the first check. Beyond that, a UI test should confirm three things. Selecting a group and a sorting option emits the matching events, and the reload action emits `ReloadRates`. Tapping change-tariff passes the internal link and a title equal to the rendered button text. The title header shows the short name and whatever the icon binding turns out to be.